The ping helper in PingUtils (pingHost) relies on reactive and string-check calls whose names are unclear (io.reactivex.f_2.a, b_2.b, org.apache.http.util.g.c) and probably do not match the public RxJava 2 and Apache util API. It should build and read against the standard API. Behaviour must not change: the ping runs in the background, the result arrives on the main thread, and an empty result reports failure.

pingHost starts a one-item stream with io.reactivex.f_2.a(1). It moves the work onto a scheduler via b_2.b(), maps the Integer to a String ping result, and switches to AndroidSchedulers.mainThread(). Its Consumer then calls org.apache.http.util.g.c(ret) to decide between onFailure(String.valueOf(postion)) and building an IpSelectListBean. The overloaded single-letter methods are ambiguous to read, and they probably won't compile against the real libraries. SettingActivity's cache clearing uses the same b_2.b() call in the spot I'm rewriting there to Schedulers.io(), so I read it the same way here. The first b(...) is the subscribeOn step and the second is map. The trailing a(...) calls are observeOn and subscribe. g.c is an emptiness check.

I'll use the named equivalents: Observable.just, subscribeOn(Schedulers.io()), map, observeOn, subscribe, and TextUtils.isEmpty from the same org.apache.http.util package. That keeps the swap one-to-one rather than moving to android.text.TextUtils. The import of b_2 gives way to Schedulers. The other files in the project with the same pattern need the same treatment. A test should check two things. An empty ping result calls onFailure with the position as a string. A non-empty result goes to the success path on the main thread, with the map step running off it.